ScreenWidthSpacer implements its lazy-item content lambda against unclear type names: a function interface `q_2` from `app.function` and a composer type `j_2`. That makes it hard to read and inconsistent with the standard Kotlin function and Compose composer types. It should use the standard, recognisable types, with no change in behaviour.

Today ScreenWidthSpacer is an object implementing `q_2<b_2, j_2, Int, Unit>`, and its invoke takes the scope, a `j_2` composer and an Int flags value. It skips emitting only when `(flags and 0x11) == 16` and the composer, cast to `n_2`, returns true from B(). The parameters `q_2` and `j_2` stand for the three-argument Kotlin function type and the Compose `Composer`. Other classes in the project are being moved to `kotlin.jvm.functions.Function3`/`Function2` and `androidx.compose.runtime.Composer`, so this one should follow.

I replace the two imports and update the supertype and the invoke signature. The body stays as it is. The cast to `n_2` still works, provided Composer is a supertype of `n_2` as before; I still need to confirm that. Callers passing this object where a three-argument lambda is expected should compile without change. A test should pin down that the flag condition and the B()/T() path behave as before.